The entity classes, including the crab mob, are cluttered with casts that do nothing. Sound getters wrap registry lookups in casts to SoundEvent. Numeric literals are cast to float or double when a plain literal of the right type would do, both in the renderer shadow size, the sound volume and the base attribute values. This noise makes the code harder to read and review, and it draws redundant-cast warnings. The wanted outcome is the same code without these casts. The crab must behave exactly as before: same shadow size, same sounds, same volume, and the same speed, health and attack damage.

In the crab class, the renderer is built with a shadow size written as (float) 0.5. The ambient, hurt and death sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The volume getter func_70599_aP returns (float) 1.0. In the attribute setup, each func_111128_a call gets a value cast to double: 0 for the first attribute, then 0.3, 8 and 3, matching the comment about 0.3 speed, 8 health and 3 attack damage. None of these casts changes anything. The sound registry is probably typed to SoundEvent, so getValue already yields that type. A float or double literal, or an int that widens to double, gives the same value as the cast form.

My plan is simply to drop each cast and, where a literal type matters, write the literal with its suffix. That means 0.5f and 1.0F for the floats. The attribute arguments become bare 0, 0.3, 8 and 3, and Java widens the ints to double with the exact same values. I could keep explicit double literals such as 8.0 for symmetry, but the bare ints read cleaner and lose nothing. I am leaving the getters' behaviour alone, including the lookup under an empty ResourceLocation for the ambient sound. This work is a readability cleanup, not a change to which sound is chosen.

The edge cases are about types, not values. Before I remove the SoundEvent casts, I need to confirm that SOUND_EVENTS really is typed to SoundEvent and not a raw or wildcard registry; otherwise the code would not compile. For the numbers, I need to make sure func_111128_a takes a double and that the MobRenderer constructor takes a float, so no overload picks a different target once the casts are gone. 0.5f and 0.5 cast to float are the same value, and so are 1.0F and 1.0 cast to float.

The same cleanup applies across the project: the armor classes' func_200899_b getters, the butterfly entities and the snowball projectile. The projectile also passes a null player and int coordinates to func_184148_a without casts; I need to check that no overload there becomes ambiguous. Any import left unused after the casts are removed, such as SoundEvent or Supplier in some files, can go too. A test should confirm that the project still compiles, and that the crab's shadow size, sound volume and the four base attribute values stay exactly as they were.